The audio playback loop in AudioFeedCoroutine depends on two helpers with unclear names, v3.a_2 and x5.f_2. It uses them to check the resumed coroutine result and to report exceptions caught during a pass. Nobody reading the loop can tell what those calls do, and they do not line up with the Kotlin runtime and Crashlytics APIs the rest of the playback code is moving to. The loop should call those standard APIs directly and behave exactly as it does now. Caught exceptions should still be reported, and the loop should keep running after them.

In the current invokeSuspend, AudioFeedCoroutine first calls a_2.k(obj) on the resume value, then loops while engine.playing is set and finished is false. Each pass drains at most one decoded buffer and feeds at most one input sample. Both steps sit in try blocks, and their catch blocks pass the exception to f_2.a().b(...) and carry on. From how they are used, a_2.k is probably the standard throw-on-failure check for a coroutine result. The f_2.a().b(e) chain looks like fetching the crash-reporting instance and recording a non-fatal exception.

VideoSyncCoroutine, SampleFramesCoroutine and SeekToCoroutine are being moved to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object> as well. So I want the same treatment here rather than a local wrapper that would keep the unclear name alive. I swap in ResultKt.throwOnFailure(obj) and FirebaseCrashlytics.getInstance().recordException(e), and give the class the parameterized Function2. Before making the swap I still need to confirm that a_2.k and f_2.a().b really are those operations, because the swap only makes sense if they match.

The loop structure, the playing and finished conditions, and the choice to log errors rather than stop the loop all stay as they are. A test should check three things. A failure result passed to invokeSuspend still throws before the loop starts. An exception during drain or queue is recorded and the loop goes on to the next pass. The loop ends when playing clears.